The type named FontImportState in app.scan is used far beyond font importing, as the onboarding language lock, a queue, sheet registries and a plain list. That name misleads readers. Every place that holds these values, including the locale switch in ActionDispatcher, should declare the real shared type instead.

In ActionDispatcher, case 6 takes the Locale and Context, reads OnboardingLanguages.lock into a local typed as app.scan.FontImportState, then checks the locale and gets the application context. The local is only a handle to the lock, so it has nothing to do with fonts. The same type shows up as LanguageToggleAction's field, ToolbarComposables' queue, SheetRegistry's state, sheets and current, and IndexedTextSetter's list. This is probably one general mutable collection type, u2.p_2, carried under a misleading alias. Its short name is unclear, but it is what these fields actually hold.

I will retype the local as u2.p_2 and drop the app.scan.FontImportState import. The call sites, constructors and ComponentsKt's remembered instance move together, or the types will not line up. OnboardingLanguages.lock and the SheetRegistry fields still need a look to confirm they are declared as u2.p_2. ActionLambda2 still calls FontImportStates.resolve, and that also needs checking. Behaviour should not change: a build plus a language-toggle test is enough.